The test helper that waits for a dialog in ReplacementJobsTest can return too early. It picks up a progress dialog that has no message view, then crashes or returns nothing. Tests need the helper to wait for the real dialog that carries a message and return that message reliably.

Right now dialogAfter waits until ShadowDialog.getLatestDialog() differs from the dialog passed in and is showing. Then it casts findViewById(android.R.id.message) to a TextView and reads its text. When a job first shows a progress dialog, that dialog satisfies the wait. It probably has no android.R.id.message view, so the lookup returns null and reading the text throws. At best the helper grabs the wrong dialog before the real result dialog shows up.

I'll pull the text lookup into a small static helper that returns an empty string when the message view is missing. The wait condition will also require a non-empty message, so the progress dialog gets skipped and host.waitFor keeps polling. Matching on the dialog's class would be more brittle than this. One catch is that a real dialog with an empty message would never satisfy the wait, which seems acceptable for these tests. The helper still dismisses the dialog it found. Tests that expect a result message after a job shows progress should now pass consistently.